The map location screen can put the pin in the wrong place when the coordinates it is given are malformed. If the latitude parses but the longitude does not, the map quietly shows a half-valid point such as latitude 24.86, longitude 0.0, instead of falling back to the configured default location. Also, the map view is not released when the screen is destroyed. Both should be fixed.

Today getLocationFromLocationInfo builds a Location, parses latitude and longitude with BigDecimal, and if parsing throws it only logs and returns the Location anyway. Fields that never got set keep Location's default of 0.0, and a latitude that parsed before the longitude failed stays set. So getLatLangFromLocationInfo never sees an error. Its try/catch only wraps the LatLng construction, which is fed plain doubles and probably never throws. The documented fallback to the configured default is effectively dead for bad input. I want the parse failure to reach that catch. I'll keep the log and rethrow from getLocationFromLocationInfo, and move its call inside the try in getLatLangFromLocationInfo. I prefer this to returning null or a sentinel because the caller already has the fallback path, and a null check would just repeat it. I need to check whether getLocationFromLocationInfo has other callers that now face a thrown exception. Its doc comment must change to say the exception is rethrown.

Separately, the lifecycle forwarding stops at onStop, so I'll add onDestroy that calls mapView?.onDestroy() after super. A test should pin these cases: valid coordinates give the exact LatLng, a bad latitude gives the default, and a good latitude with a bad longitude such as "x" also gives the default, not 24.86/0.0.